The all-TV-dramas list stops paging in two situations. When a page request fails, an error shows, but scrolling never asks for more again. When a page arrives whose entries are all filtered out, nothing is added and the list stalls with no way forward. Scrolling should recover after a failure, and an empty filtered page should be skipped. Shows with a JSON null poster or backdrop should be treated as having no image, not as a literal "null" path. Connections opened for each page should also be closed when done.

The scroll listener treats a load as finished only when the grid's item count grows past previousTotal; until then loading stays true and no further page is requested. That works for a normal page. When fetching fails and nowResponse comes back null, the handler shows the error message and dismisses the dialog but never clears loading. The same happens when every entry on a page is filtered out. In both cases the count never grows, so the list is stuck for the rest of the screen's life. The movies list has the same shape, and I want both fixed the same way.

For a failure I clear loading in the null branch, so the next scroll asks for the same page again; presentPage was not advanced, so nothing is skipped. For a page that is all filtered out, waiting for a scroll does not help: nothing new appears on screen, so the user may not be able to trigger one. I call loadTVShows() right away after presentPage is advanced or pagesOver is set, and leave loading true through the chained request. I still need to check that loadTVShows respects pagesOver, so an empty last page does not start a request past the end. I am keeping the item-count check as the main signal rather than reworking the listener.

While parsing, getString on a JSON null poster_path or backdrop_path returns the text "null", which then looks like a real path. I use isNull and store an empty string instead. I also disconnect urlConnection once the body is read, and before returning null on a non-OK response. Tests should check three things: a failed load lets a later scroll request the page again, an all-filtered page leads straight to the next request, and a null poster comes out blank.